The multi-board request wrapper is hard to read because several names do not say what they hold. The loop variable over stations is called `boards`. `setOffset` takes a parameter called `numberOfDepartures`. `setIndex` takes `pt`. The static converter uses `m` for its input and `magret` for its result. A reader has to work out what each one means from how it is used. Readable, accurate names are wanted here and in the sibling wrapper classes, with behavior left exactly as it is, so the conversion code can be maintained without guesswork.

The request wrapper forwards each setter to the underlying `MultiBoardParams` by casting `this.request`. The names do not match what they carry. In the loop that checks whether any departure has real-time info, each item is a `StationWithDepartureBoard`, yet the variable is called `boards`. `setOffset(int numberOfDepartures)` reuses the name of the limit parameter, which suggests it sets a count when it actually sets an offset. `setIndex(int pt)` has an unclear parameter name. `toMultiBoardRequest` names its argument `m`, the same letter the surrounding method already uses for something else, and stores its result in `magret`, a name whose meaning is unclear.

I am only renaming locals and parameters: `station`, `offset`, `index`, `impl` and `ret`. The method names stay the same, so callers are unaffected. Java parameter names are not part of a method's signature, so `setIndex` keeps its `@Override` and nothing outside the class has to change. The loop with its early `break`, the null handling in `toMultiBoardRequest` (null in gives null out), and the dependency on `requestFactory` having been set all stay the same.

The sibling classes get the same treatment. Short collection names become `sdkStations`, `sdkLines`, `sdkDepartures` and so on. `magret` becomes `ret` in `MultiBoardResultImpl`. `DepartureImpl`'s static field and its setter are renamed, and the `reserved` field becomes `hasRealTimeInfo`. Those last renames are visible to callers, so every caller of `setRequestFactory` on `DepartureImpl` probably needs updating, along with the field's declaration in `TransitEvent`. I will have to check those.

No test should need to change. The existing tests on offset, index, and null-to-null conversion should still pass as they are.